The resource-ID mapper, and the other mappers sharing its interface, type their options parameter with an unclear name, `uf47_2`, from `coil.request`. That hides what the parameter is and breaks consistency with the rest of the code. The mappers should use the library's real request options type so they read clearly and stay in line with the `Mapper` interface.

Right now `ResourceUriMapper` implements `Mapper<Any, Uri>`. Its `map` casts the data to `Number`, takes `toInt()`, and hands it to `resourceIdToUri`. That function returns null when `resourceExists` fails for `options.context`. Both signatures take `options: uf47_2`, and the name says nothing about its purpose. Since the `Mapper` interface itself is switching to `coil.request.Options`, this override has to match or it no longer overrides anything. So I only change the import and the two parameter types. The cast, the null return for a missing resource, and the ClassCastException for non-numbers all stay the same.

The same rename has to reach every `Mapper` implementation: the HttpUrl, String, ByteBuffer and file URI mappers. The file mapper also needs its `coil.util` helpers replaced with plain `Uri` checks. Callers that build or pass the options object probably need a look too. A test should confirm a valid drawable ID maps to a Uri, that an unknown ID gives null, and that `options.context` is still what gets read.